Dragging the menu's scroll-bar thumb does not move the list. Once the drag handler has gathered the thumb's pixel movements, nothing turns them into list scrolling. The thumb should be draggable, and the list should follow it in proportion, so that users can quickly reach the right spot in a long menu.

At present, handleScrollBarDrag sends thumb movements as Int pixel deltas into a Channel. It closes the channel when the gesture ends. On a normal finish it lets the collector drain the deltas still queued, and it cancels the collector only when the drag did not complete. What is missing is the consumer: something must read that channel and scroll the ScrollState behind the CouiMenuScrollBar. I want a suspend extension on Channel<Int> that opens a single scroll session on scrollBar.scroll and loops over the channel until it closes. Holding one scroll block for the whole drag should make isScrollInProgress stay true for that whole time, which keeps the bar visible, so I'd rather not do a separate scrollBy call for each delta.

Each thumb delta then has to map onto the content. The track is the height of the bar's coordinates minus the height of its bounds rect, and the list moves by delta × maxValue / track. I read the track inside the loop, because layout or bounds can change during a drag. Two edge cases need care. If coordinates is still null, its height falls back to 0, so the track is zero or negative. If the thumb fills the space, the track is zero or negative. In both cases the delta is dropped instead of dividing by zero. This file also needs the isCouiTouchCancelled import. A test should check that a thumb drag across the full track reaches maxValue, and that a zero track scrolls nothing.